The activities dispatch directory-creation results in onActivityResult on raw request codes such as 2000–2004. Those literals have to match the codes ExternalFileManager uses, but nothing ties them together, so a mismatch would silently drop the directory grant. The activities should refer to named request codes instead.

In PoiDetailsActivity's onActivityResult, a RESULT_OK result with request code 2004 is passed to ExternalFileManager.onResultCreateExternalDirectory, and 0 is the camera request from takePhoto. The 2004 is a bare literal, and the surrounding comments also talk about "2004". Other activities do the same: Cont_traces, PoiCategoryListActivity and Cont_liste_fichiers use 2000/2001, MigrationActivity uses 2002/2003 both when it calls createExternalDirectory and in its switch, and Details_repere uses 2004. If ExternalFileManager ever changes a number, these switches go stale without any error. The fix is to give each code a named compile-time constant in ExternalFileManager and use it everywhere. It has to be a static final constant, because Java only allows constants as case labels.

The camera code 0 is a separate code used only inside this activity. I'll leave it alone, since renaming it is a different concern. The comments that mention 2004 should use the name instead, so the two stay in step. Behaviour must not change: the constant for the photo directory must equal 2004, and the same holds for 2000–2003. A test should check that each named code still sends its result to onResultCreateExternalDirectory, and that a cancelled directory request leaves the photo unchanged. I still need to look at whether ExternalFileManager uses literals internally that should switch to these constants too.